The callbacks that the address second step sends to its parent have names that say nothing about what they mean. onBack fires when a request starts, onCancel when it ends, onFinish when the user wants another address, and onAddressTextChanged carries an error message. Each host fragment needs a comment to explain this, and that makes wiring mistakes likely. The callbacks should be renamed so that each name describes its event.

AddressSecondStepFragment reports to its parent through the AddressSecondStepParent interface. disableFields calls onBack, enableFields calls onCancel, showErrorMessage sends its message through onAddressTextChanged, and the change-zip button calls onFinish. The interface's own doc comments already say what each call means, for example "The address request has started" on onBack. The hosts (ZipCodeFragment, MyStreetFragment, MyLocationFragment) each carry a comment that maps the names to their meaning. So the behaviour is correct and only the names are misleading. I am renaming rather than just adding more documentation, because a name that says the opposite of what happens will keep misleading readers.

I rename the four calls to onRequestStarted, onRequestEnded, onAddressError and onPickAnotherAddress. That touches the interface, the NoOps implementation, every host override and the call sites in this fragment. The host comments also shrink, since the mapping is no longer needed. This is a pure rename, so the bodies stay the same: loading shows and hides, errors go to showError, and "pick another" returns to the first step or the location list. I still need to check the rest of the project for other implementers or callers. A test should confirm that disabling the fields triggers the loading indicator, that enabling them hides it, and that the change-zip button navigates back.